The settings sources and a few other classes still build their key/value pairs with a project-local pair class (imported from base, and in one place from kg) rather than the standard Kotlin pair. This duplication should go. Every place that builds these section maps, or passes pairs around, should use Kotlin's own pair type, so the code relies on one pair representation throughout with no change in behaviour.

In PrivacySource, the response map comes from MapUtils.toMap over an array of two Pair2 entries. These are "Discoverability", with a toggle that is on only when the user's privacy level equals "PRIVATE", and "Content & Display". I only want to change the pair type. I will switch the import to kotlin.Pair and the array and constructors to Pair. The keys, RowItem arguments and the null-safe privacy comparison stay as they are. Whether MapUtils.toMap already accepts kotlin.Pair is something I still need to check. If it is typed against the old class, it has to change in step.

The same swap applies to SettingsSource, AccountSource, UserInfoSource, ParticipantDetailsUseCase (whose import was kg.Pair2) and TimelinePlayer. TimelinePlayer reads the public fields first and second, so it has to move to getFirst() and getSecond(). Other call sites probably exist and need the same sweep. Keeping the old class and adapting between the two would leave the duplication in place, so I'm converting directly. A test should confirm that the privacy response still maps both titles in order, and that the discoverability toggle is on for "PRIVATE" and off for other levels and when there is no user.